The confirm-e-mail feature component is still called AppComponentImpl, which suggests it is the whole app graph, not the feature's own component. It should carry a name that says it belongs to confirm-e-mail. Its wiring should also be built from the app's dependencies, so the feature's graph is easy to find and understand.

Today ConfirmEmailPreferencesProvider takes AppComponentImpl.ContextProvider in its constructor and keeps it as its Provider<Context>. AppComponentImpl implements FeatureComponent and holds the confirm-e-mail providers: the verification sender, api, preferences and the confirm-e-mail repository. Its nested providers read one dependency from AppDependencies on each get(). The name points readers at the wrong graph. I am renaming the class to ConfirmEmailFeatureComponentImpl and moving it into a file that matches. I am not wrapping or aliasing the old name, so every reference has to be updated.

In this file only the import and the constructor's parameter type change. The field type and the body stay the same. The main other caller is buildFeatureComponent in FeatureComponentHolder. It builds the component, wraps the verification sender, the confirm preferences and the repository in DoubleCheck, and passes ConfirmEmailFeatureComponentImpl.ContextProvider(dependencies) into this class. Any remaining AppComponentImpl references elsewhere still need a search. A test should build the feature component from stub AppDependencies and check that the confirm preferences get the context from those dependencies.